The splash screen's two message handlers, the state handler and the finish handler, reach straight into the splash activity. They use its progress dialog field, its "already clicked" flag and its method that opens the main screen. Those activity members are being renamed, and the handlers still use the old names, so the project will not build. The handlers should use the activity's new member names. The flow must stay exactly as it is: the same log markers, dialogs, version check and entry into the main screen.

The state handler does different work for each message code. For the first-run path it builds a spinner ProgressDialog, stores it in activity.progressDialog with a title and message, shows it, and starts FirstRunThread. Case 2 guards against a double trigger with activity.clickHandled before calling checkVersion. Cases 3 and 0 dismiss activity.progressDialog. Case 4 and the non-first-run branch call activity.enterMainScreen(). The finish handler does the same: it dismisses the dialog when message.what>0 and ends with enterMainScreen(). On the activity these members are becoming dlgCheck, bClicked and EnterMainActivity(), so every access in both handlers has to follow.

This is a pure rename. I am not going to add accessors or move the dialog handling into the activity, even though these handlers poke at activity fields directly. That would change behaviour and widen the change. All the dialog setup calls (STYLE_SPINNER, setIndeterminate(false), setCancelable(false)), the strings and the writeLog markers stay as they are. The new method name's capitalisation is unusual, but I should match it exactly because Java is case sensitive. The change in behaviour should be zero. One thing to keep intact is that the dialog shown in the first-run branch is the same field that cases 3 and 0 and the finish handler later dismiss. If any one access kept the old name, or pointed at a different field, the dialog would be left on screen or a dismiss could hit a null.

Other files probably touch these members too, such as the activity itself, FirstRunThread, or wherever case 2 and case 3 messages are posted. They still need a look and a project-wide search for the old names. A compile is the main check. Beyond that, a smoke test should confirm that the first run shows and then dismisses the "正在准备运行..." dialog, that a double tap triggers only one version check, and that each path still reaches the main activity.